The fields in the main plugin class that hold the hub location file and its loaded YAML are named `spawn` and `spawnz`, and the method that writes them out is `saveSpawnz`. These names are hard to read. `spawn` clashes with the "spawn" section key used all over the file, and `spawnz` does not say what it is. Please rename them so a reader can tell the file handle from the loaded configuration. The plugin must behave exactly as before: same file name, same keys, same messages, same teleport behaviour.

Today `onEnable` builds a `File` for "spawnloc.yml" in the data folder, stores it in a field called `spawn`, and loads it into a `FileConfiguration` field called `spawnz`. Three places read or write that configuration. `/sethub` writes six "spawn.*" keys and then calls `saveSpawnz`. `/hub` checks for the "spawn" section and teleports. The join handler does the same check and teleport when force-spawn-onjoin is set. `saveSpawnz` saves `spawnz` to `spawn` and prints any exception. Functionally this all works. The trouble is only in the names.

The word "spawn" means three things in this file. It is the `File` field, it is the YAML section prefix in every `getString("spawn.world")` call, and it is the idea of the hub location. `spawnz` tells a reader nothing about being a parsed configuration. The result is that lines like `spawnz.save(spawn)` look like a typo at first glance. I want names that say what each thing is: `spawnFile` for the handle on disk, `spawnConfig` for the loaded YAML, and `saveSpawnConfig` for the method that persists it.

I could also rename the YAML section itself, but that would change the on-disk format. Existing spawnloc.yml files would then read as "Hub not set", which is a behaviour change this task rules out. The comment above the `/sethub` writes also says the keys must stay in step with the readers. So the string literals stay exactly as they are, and only Java identifiers change. I also considered pulling the repeated read-and-teleport code from `/hub` and `onJoin` into a helper. That is tempting, but it goes beyond a pure rename, so I'll leave that duplication for another time.

The work is mechanical. I need to cover both field declarations, the assignment and load in `onEnable`, the body and name of the save method, every `spawnz.` reference in `onJoin` and in the `/hub` and `/sethub` branches, and the call to the save method. The save method is public, so another class could in principle call `saveSpawnz`. I'm told no other code file changes, but I'd still grep the project for `saveSpawnz`, `spawnz` and the bare `spawn` field before finishing. The fields are package-private, so a class in the same package could touch them too. The existing comments mention the file name and the "spawn" section, not the field names, so they stay accurate as they are.

Edge cases remain unchanged. A missing file still loads as an empty configuration and shows "Hub not set!". The join handler's early return still comes after the game-mode and inventory steps. Save failures are still only printed. The yaw and pitch narrowing casts stay put. I must be careful not to touch the "spawn.world", "spawn.x" and other literals, since a find-and-replace on "spawn" would break them.

For verification, the main thing is that the plugin compiles and no old identifier survives. A behavioural check would run /sethub, confirm spawnloc.yml contains the same six keys under "spawn", then run /hub and a join with force-spawn-onjoin to confirm both teleport to the saved location. Deleting the file should again produce "Hub not set!".